The listing and calculation code (NoiseGenerator, DemoActivity, FillerActivity, FillerTasks and others) leans on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d(...), e.p(...) and e.z(...). Reading a call like e.d(116) tells you nothing. You have to open the helper to learn that one call yields a random int, another builds a list and another appends words. I want the helper and its three methods to have descriptive names, so every call site reads plainly. Nothing the code does should change.

Right now every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) appears where a factor is needed for the "Useless calculation" lines, so it probably returns a random int. e.p(...) takes a handful of strings and returns an ArrayList. e.z(list, ...) takes a list plus more strings, and the later shuffles and picks treat those strings as part of the list, so it probably appends them. None of that can be seen from the names. The comments around the calls already carry the burden: one says "If e.d returns 0, it throws ArithmeticException" just to explain what the factor is.

The cause is only naming, so I am renaming the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I am keeping the package, so each caller changes only its import and the qualifier at each call site. Arguments and call order stay exactly as they are. That matters because many methods depend on ordering. In pickRandomWord and shuffleAndCalculate, the int returned after printing the pick feeds the next calculation, and in several places extra words are added inside the helper that creates the Random, before the shuffle runs.

The code itself suggests another route. I could drop the helper and call java.util directly: Collections.addAll in place of e.z, an ArrayList built from the arguments in place of e.p, and a Random's nextInt in place of e.d. I am not doing that. I have not confirmed how e.d picks its value or what range it uses, and swapping it for a guess could quietly change the numbers these methods print. It would also touch the helper's internals in every file at once. A pure rename keeps behaviour identical and stays easy to review.

On edge cases, the rename has to stay behaviour-neutral. The calculations like noiseFactor * innerFactor - (noiseFactor / innerFactor) keep their int arithmetic and their existing risk of a zero divisor, and that risk deserves its own look separately. The lists must keep duplicates: the "tempting" list in NoiseGenerator relies on both copies surviving, so newArrayList must not deduplicate. I also need to make sure the name addAll on a static utility does not get confused with List.addAll at call sites. Since it is always called as SharedHelpers.addAll(list, ...), it stays unambiguous. The local variable d in NoiseGenerator, which holds the result of ListUtils.printAndRandomInt, is unrelated and stays.

Beyond the class declaration itself, every file that imports androidx.fragment.app.e needs updating, including DemoActivity, FillerActivity and FillerTasks, plus any others the compiler flags. Comments that mention e.d by name, such as those in DemoActivity's throwWrappedFailure, should be rewritten to refer to randomInt so they do not point at a name that no longer exists. Other odd names like android.support.v4.media.a_2.A are left alone for now. Their purpose is unclear and they belong to a separate cleanup.

The build is the first check, because any missed caller fails to compile. Beyond that, a small test should pin down the helper's contract under its new names. newArrayList should return the given strings in the given order, duplicates included. addAll should append its arguments in order to the end of an existing list. randomInt should be called with a few of the bounds used here to confirm it still returns values matching the old method's behaviour, which I will compare directly against the current implementation before the rename.